The flight-trip detail screen's binding class is out of step with the rest of the project and no longer builds. It still refers to the toolbar include type `ToolbarBinding3`, to the `ClickCommand` click type, and to view fields such as `totalText`, `pen`, `submitButton` and `totalText2`. Those names no longer match its base binding class, its layout or the shared binding adapters. The class should build against the current names and behave exactly as before, with the same texts, visibilities and click commands on the same views, so that the detail screen opens and works again.

Right now the constructor casts binding slot 30 to `ToolbarBinding3` and passes it to the base constructor. `onFieldChange` forwards slot 0 to `onChangeBar`, which is also typed as `ToolbarBinding3`. The constructor then clears the lookup tags on eighteen text fields, from `totalText` through `otherText`, and on `pen`, `pen2`, `payServiceTextOne`, `reasonText2`, `remarkLayout`, `submitButton` and `totalText2`. In `executeBindings` the click handlers are held in locals typed `ClickCommand<Integer>` or `ClickCommand<String>` and passed to `BindingAdapters.onClickCommand`. Each text view gets its string under its own dirty mask, and `pen`, `payServiceTextOne` and `reasonText2` get unboxed Integer visibilities.

The cause is a naming mismatch, not a logic fault. The include is declared as `layout_toolbar_trans`, and its binding type is probably now `LayoutToolbarTransBinding`, following the usual naming from the layout file. The command type used by `onClickCommand` is probably `BindingCommand`. The view fields on `NewDetailTripBinding` now appear to be `textView7`…`textView25`, `textView36`, `textView37`, `linearLayout8`…`linearLayout10`, `button1` and `button2`. So every reference here to the old names fails to resolve.

One option would be to keep the old names alive by adding aliases in the base class or a thin `ToolbarBinding3` subclass. That spreads two naming schemes across the code and hides the mismatch instead of fixing it. I'd rather point this class at the current names directly. I'll keep the behaviour identical: the slot indices, the `IncludedLayouts(70)` size, the order of arguments to the super constructor, every dirty mask and every adapter call stay as they are. Only the type names, field names and the comments that mention them change. The method name `onChangeBar` can stay, because only its parameter type is wrong.

The risky part is the field mapping, since the new names carry no meaning. I have to pair them by position and use, so that each view still gets the same value. `totalText` becomes `textView7` and receives `topStop`. `codeText` becomes `textView11` and receives `arrTimeB`. `pen` becomes `linearLayout8` for the `shared` visibility, and `pen2` becomes `linearLayout9` for the order-confirm click. `payServiceTextOne` becomes `textView36`, and `reasonText2` becomes `textView37` for `arrTimeAddB` visibility. `remarkLayout` becomes `linearLayout10`. `submitButton` becomes `button1` for the approval click, and `totalText2` becomes `button2` for the cancel-text click. If two of these get swapped, the class still compiles but binds the wrong value or click to a view. The null handling stays the same: a null Integer field unboxes to 0, which shows the view rather than hiding it, and a null String clears the text.

The same renaming probably applies to the other trip binding classes that include `layout_toolbar_trans`, namely the apply-detail, approval-detail and refund-apply bindings. In the approval binding the include field itself also appears under a different name, `includeToolbar` instead of `bar`. I still need to check whether this class's `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the final `executeBindingsOn` call use a base field that also changed name. I also need to confirm the import or package that `LayoutToolbarTransBinding` and `BindingCommand` resolve from.

To test this, first make sure the module compiles. Then inflate the layout with a view model whose observable fields hold distinct strings, and assert that `textView7`, `textView11` and the other text views each show the value for their own field. Set the `shared` and `arrTimeAddB` Integers to `View.GONE` and check that `linearLayout8` and `textView37` are hidden. Perform clicks on `button1`, `button2` and `linearLayout9` and check that the approval, cancel-text and order-confirm commands each fire once. Finally, confirm that the included toolbar binds to the toolbar view model.